ImageReferenceComponent, the screen where the user picks and confirms one of five image reference types, declares its nine panel and button delegates with the unclear helper types y_2 and a0_2 from zh2. Nobody can tell from those names that the fields are lazily built views, and the code does not match the rest of the project, which is moving to the standard Kotlin lazy delegate. I want these fields declared with the standard Kotlin lazy types so the intent is plain and the code is consistent. The behaviour must not change: each view is still built once, on first access.

Today each of the nine fields (subjectPanel, facePanel, clothPanel, customPanel and the five type buttons) is a public final y_2. Each is created by a0_2.c, which wraps a provider object constructed with this. The rest of the class probably reads them through getValue. The same two helpers are being swapped for kotlin.Lazy and kotlin.LazyKt.lazy in GsonHolder, LoggerHolder, ValmeDexWorkFlags, the dialog and list components, and UiDataComponentModel. Doing it here keeps the component consistent with them. It is a one-for-one swap: only the imports, the field types and the factory call change, and each provider stays passed in where it is today.

I am keeping the existing field-to-provider pairings exactly as they are. Some of them look mismatched by name. For example, subjectPanel is backed by ReferTypeObserver and smartButton by SubjectEditViewProvider. That needs its own look and is outside this work. LazyKt.lazy takes a Function0, so every provider class here (the observers and edit-view providers) has to implement kotlin's Function0. That still needs checking in their own files. Callers that cast getValue results keep working, because Lazy exposes the same getValue. LazyKt.lazy uses synchronized initialization by default. Whether a0_2.c behaved the same is worth confirming, though UI components are probably only touched on the main thread. Since the fields are public, any outside code that names their type as y_2 also has to move to Lazy.

A test should build an ImageReferenceComponent with a view model and check three things. First, no provider runs at construction. Second, each delegate returns the view its current provider supplies. Third, reading a delegate twice returns the same instance without calling the provider again. That pins down both the laziness and the single initialization.